Tapping the chart screen's control that opens the historical blood glucose inquiry twice in quick succession can launch the inquiry screen more than once. Rapid repeat taps on this and the app's other click handlers should be ignored, so each deliberate tap triggers its action only once.

OpenGlucoseInquiryClickListener extends the project's own ClickListener and overrides onClick. That method builds an Intent from chartActivity to HistoricalInquiryBloodGlucoseActivity, carrying the chart's owner, service and service type. Nothing here suppresses a second tap, and it is unclear whether the base class does, so a double tap can probably stack two inquiry activities. The same pattern appears in many listeners across the app: dialog cancels, BaseDialog's shared clickListener, the MainActivity ClickDelegate, the logout save button.

Butterknife's DebouncingOnClickListener already does this. It implements onClick itself and forwards to doClick only when no other click is still pending. So I switch the superclass, import it, and rename the override to doClick; the body stays the same. Adding a timestamp check inside each listener would duplicate logic, so I apply the base-class swap uniformly to every ClickListener subclass, including the anonymous one in BaseDialog. A test should check that two clicks in a row start only one activity, and that after the debounce resets, a later click starts another.